The family-information screen fills its display tables with code that is harder to read than it needs to be. It builds short display strings through explicit StringBuilder chains, compares a boolean flag against true, and has stray double semicolons. The same noise shows up in a similar spot in the main activity. It should be tidied so the table-filling logic reads plainly. This matters because the fragment repeats the same blocks twice, once for cached data and once for freshly loaded data. The text users see must stay exactly as it is.

FamilyFragment fills three tables, data1, temp/data and data3, and each cell is a label, an empty middle column and a value. The value is built as a raw field plus a unit suffix, or as a record count followed by "条记录>". Right now each of those values comes from a new StringBuilder that is seeded with the first string, has the suffix appended and then has toString called on it. For the counts, String.valueOf(ja2.length()) and String.valueOf(ja4.length()) feed the builder first. The label column uses isChange==true?tag:INCOMEINFO_[i][0]. The data1 allocation line ends in ";;". All of this appears twice. The first copy reads income values from the SharedPreferences sp_f, and the second, further down, reads them from ja3.getJSONObject(0).

Nothing here is broken in behaviour. The problem is readability. Each of these builders wraps a single concatenation of two operands, and in the field cases that splits one assignment across two lines. It also hides that the fields and suffixes are just being joined. The compiler already turns the + operator on strings into equivalent building, so writing plain a + b gives the same result with less to read. Using a bare isChange as the ternary condition says the same thing as comparing it with true. The extra semicolon is an empty statement and can go.

I considered pulling the duplicated blocks into a shared helper, since the two copies differ only in where they read the values. That is a larger change, though, and it touches control flow inside what look like callbacks and loops that reuse an outer i. I keep to local, meaning-preserving rewrites in each spot and leave deduplication for a separate step.

Edge cases to check: string concatenation turns a null operand into "null", and so does StringBuilder.append. But new StringBuilder(null) throws, whereas null + suffix does not. getString on a JSONObject throws rather than returning null for missing keys. sp_f.getString defaults to "". So in practice the seed is never null here. In the count cases, ja2.length() + "条记录>" is int-plus-String, which converts the same way String.valueOf does. The order of operands stays the same everywhere, so the suffixes still come after the values. The first operand must stay a String or an int that is immediately followed by a String literal, so that no arithmetic happens by accident. That holds for every site.

The same stray double semicolon sits after intent.setClass(activity, NewsGroupListPage.class) in MainActivity. I clean that up alongside so the sweep is consistent. No callers change, and no signatures or data flows are affected.

A test should pin down the produced cell strings. For a known FAMHOUINFO_ row and a JSON object holding a value, data1[i][2] equals the value followed by the unit. For sp_f holding an income field, temp[i][2] or data[i-1][2] equals the value plus the suffix, and an absent key yields only the suffix. For arrays of length 0 and n, the count cells read "n条记录>" only when the branch for a non-empty array is taken. The label column should equal tag when isChange is set and the INCOMEINFO_ label otherwise. Running the same assertions for both the cached path and the freshly loaded path confirms that the two copies still agree.